Each row in the purchased-commodity list binds its views by hand, and the row has no way to carry the purchase it is showing. The list screen is moving to layout data variables. The row binding should accept and expose its rental history item like any other layout variable, so the adapter and layout can work from it.

VmPurchasedCommodityListItemBinding today only holds view references: expirationDate, the optional guideline, notation, the labels, title, unsupportedDeviceError, viewDate and so on. It keeps no data. The fragment binding is getting a status variable whose setter drives the login page, the refresh indicator and the RentalItemAdapter list. The row needs a matching variable for the single RentalHistoryItem it displays. I am adding a nullable commodity field with a plain setter and getter, documented as the layout's data variable.

I keep the setter storage-only and do not push values into the text views. The fragment's setter does touch views, so a reader might expect the same here. The reason is that the layout expressions and the adapter decide how each field is formatted, and I have not settled that logic inside the binding. Null must be accepted, because the binding may be created before an item is assigned. The adapter's bind code still needs a look so it calls setCommodity. A test should check that the getter returns the last value set, including null.